Speed and pitch labels in the playback speed bottom sheet are formatted through a separate text-formatting helper, while the rest of the app's media formatting (durations, times) lives in the media utilities. Consolidate so these labels use the shared media formatting, with unchanged output.

PlaybackSpeedDialog currently imports TextFormatter from the format package and calls TextFormatter.formatSpeed for both speedLabel and pitchLabel. Other player code formats through app.media.MediaUtils: the video player's seek listener and message callback call its formatDuration, and PreparedMediaPlayer moves from MusicUtils.formatDuration to MediaUtils.formatDuration. Speed formatting should probably sit with that helper too, so the dialog stops depending on TextFormatter.

One catch is that this file already imports app.music.util.MediaUtils for playbackService. A second import with the same simple name would clash, so I'll call app.media.MediaUtils.formatSpeed fully qualified and drop the TextFormatter import. The speed and pitch values and the log base 3 slider logic stay as they are. I still need to confirm that formatSpeed exists in app.media.MediaUtils with the same output, and whether TextFormatter has other callers before it is removed. A test should check that values such as 1.0 and non-integer speeds render the same label as before.